When an album item is edited and comes back to the list, the row redraws with the new data, but the activity's own copy of the list still holds the old item. Later actions can then act on stale data. Separately, closing the filter panel without asking for a refresh still resets the class and child selection. The selection should only reset when the list is actually being reloaded.

In the result handling for an edited item, I look up oldItem in albumItems by wr_id. When it is found, I pass TypedItem(0, newItem) to adapter?.changedItem at replacePosition. Nothing writes newItem back into albumItems, so the backing list and the adapter drift apart. Anything that later reads albumItems would see the pre-edit item. The fix is to put newItem into albumItems at indexOf(oldItem) before notifying the adapter. I use the index of the matched element rather than replacePosition because the two may not be the same index space; that mapping still needs a look. The existing non-null assertion inside find still throws if albumItems holds a null entry, and I'm not touching that here.

In the filter-close path, refreshSelectedIds() currently runs every time, while reloadList() runs only when isRefresh is true. That means a plain close clears the selection without reloading, so the chosen ids no longer match what is displayed. I'll move refreshSelectedIds() inside the isRefresh branch so the reset and the reload happen together.

A test should check two things. After an edit, the entry in albumItems must equal newItem. Closing the filter with isRefresh false must leave the selected ids unchanged.